Many lambda and continuation bodies signal "nothing to return" with a project-local EmptyState object instead of Kotlin's standard Unit. This DispatchLambda class does it too. Several such EmptyState classes exist in different packages (base, placeholder, app.core, app.model), and they expose the sentinel under different names (INSTANCE, value, VALUE). Two "empty" results can therefore differ by identity, and any caller expecting the Kotlin Unit object probably gets a stranger instead. Every body that returns nothing, and every resume with no payload, should produce kotlin.Unit.INSTANCE.

DispatchLambda.invoke switches on a kind and runs one of many small bodies, each using this.$context as a holder. Most of the composable kinds share a shape: they call a render or bind function, or call skipRest on the composer, and then return EmptyState.INSTANCE from base.EmptyState. Kind 11 releases a value if it is Releasable and returns the same sentinel. Kind 14 forwards its argument to a Callback and does the same. Kind 18 and the default kind update a stored position and return it too. Kind 12 also passes EmptyState.INSTANCE into ResumeHandle.resume when the handle is non-null.

The trouble is that this sentinel is not the value the surrounding function and continuation contracts probably expect. The related files show the split: CanvasDrawHandler and ColorPickerContent import base.EmptyState, ProviderFactory uses placeholder.EmptyState.value, ContentWrapper and ContentLambda use app.core.EmptyState, and LambdaDispatch returns app.model.EmptyState.VALUE. With several classes and field names, "no result" has no single identity. Code that checks for Unit, or a coroutine that receives a resume value and expects Unit, would likely see an unrelated object.

I could pick one EmptyState, say base.EmptyState.INSTANCE, and point every file at it. That would only fix the inconsistency inside this project. It would still not match what Kotlin function types and continuations return for "no value". So I'll use kotlin.Unit.INSTANCE directly and import kotlin.Unit in place of base.EmptyState. That keeps the change mechanical: each sentinel return becomes Unit.INSTANCE, and the resume argument in kind 12 becomes Unit.INSTANCE as well, so the resumed side sees the standard value. Kinds that return something else keep their results; only the empty sentinel is replaced.

A few edge cases need care. Kind 12 has two uses in a row, the resume argument and the return, and both must change together. Otherwise the handle receives one sentinel while the lambda returns another. Kinds 4, 5, 6, 23, 24 and 26 return after either rendering or calling skipRest, and both branches end in the single shared return, so one edit per kind covers them. Because I drop the base.EmptyState import, I need to confirm nothing else in this file still names EmptyState, or the file won't compile.

Outside this file the same swap has to happen in every other user. That includes CanvasDrawHandler, ColorPickerContent, ComposeActionHandler, ContentWrapper, ProviderFactory (its kind 13 returns EmptyState.value) and LambdaDispatch (which uses EmptyState.VALUE). In ContentLambda, the local U also changes type from EmptyState to Unit, and the class doc comment should name Unit.INSTANCE as the return for every kind except kind 8. Once no references remain, the EmptyState classes may be removable. That still needs a check across the whole project, since other users may not have been found yet.

A test should call invoke for each kind that returned the old sentinel and assert that the result is identical to Unit.INSTANCE, not just equal. For kind 12 it should use a recording ResumeHandle and assert that resume receives Unit.INSTANCE when the handle is non-null. It should also cover the path where the handle is null and no resume happens. A compile-level check that no EmptyState references remain would catch any file that was missed.